The header adapter misbehaves when it is attached to a list while empty and headers or last-used items appear later. There are not enough view types reserved for that, and stale last-used entries survive a list replacement. Both should behave correctly.

getViewTypeCount counts one type per non-empty collection (mItems, headers, mCommonlyUsedItems) and falls back to 1 when all are empty. A ListView probably reads the view type count once, when the adapter is attached. So an adapter attached while empty reports 1, and once headers or last-used rows arrive, getItemViewType can return a type outside the range the list reserved. That probably leads to crashes or wrong view recycling. Making the count fully dynamic would not help, since the list won't re-read it. The simplest fix is to raise the floor to 2, so the header and last-used types fit from the start. A separate issue: setObjects clears mHeaders because headers are keyed by position, but mCommonlyUsedItems is also positional and is kept. It should be cleared too, and the doc comment should say so.

I still need to check the type ids getItemViewType returns. Raising the floor only helps if those ids are at most 1 in the empty-then-populated case. If ids reach 2 when all three collections are in use, the floor of 2 may not be enough. Tests should cover two things. First, an empty adapter reports at least 2 types. Second, calling setObjects leaves no leftover last-used entries from before.